The app's screen tests can only drive the UI through hand-written view searches in each test class, so flows that go through the home grid, the side menu, plain text labels, number wheels, or returning to a screen after the one above closes are awkward or impossible to write. Tests should be able to act as a user does: tap what is visibly labelled, pick a home tile or side-menu entry by position, drag a wheel by a number of rows, and bring a screen back to the front. This matters because upcoming tests, such as the gesture lock flow, depend on these actions.

The shared test base, AppRun, opens activities through controllers it keeps in `opened`, follows started screens, and waits with `idle` and `later`. It offers no way to act on the views inside a screen, though. Each test ends up walking the view tree with its own search. LanRun has a tag search for home tiles, and ServerSettingTest has its own clickable-image search. The gesture lock test needs to open the side menu's fourth entry with `sideMenu(main, 3)`, and other screens have wheels and text-labelled buttons. I want these actions in one place, phrased the way a user would do them.

For tapping by text, I match a visible TextView whose trimmed text equals the label. I skip any subtree that is not VISIBLE, so hidden duplicates don't match. The label is often not the clickable view itself. Usually a surrounding row or cell owns the click listener, so I climb parents until I reach a clickable one and call `performClick`, then `idle`. If nothing shows the text, I fail with an assertion naming the text, not a null pointer. An Activity overload starts from the decor view.

The home grid and the side menu appear to share the same cell layout id, `menu_cell`, and both tag their cells with an Integer position. A search by id and tag alone could therefore land on the wrong menu. I tell them apart by the child each holds: grid tiles carry `menu_name` and side-menu cells carry `menu_text`. That gives `tile(Activity, n)` for positions 0..8 and `sideMenu(Activity, n)` for 0..6. Both click the cell and idle. Neither asserts that the cell exists, so a wrong index shows up as a null pointer, and that is probably worth tightening later. LanRun already has its own `tile(MainActivity, int)`, which calls `itemAction` directly. I leave it alone, but I still need to check how it sits next to the new Activity overload. I also add a general `find(root, id, tag)` for list cells and grid tiles where the test knows the id and the tag.

Some screens reload their data in onResume when the screen above them closes. Robolectric doesn't do this by itself, so `resume(a)` finds the controller in `opened` that holds the activity, runs `pause().resume()` on it, and then idles.

The wheel is the trickiest. One item is `TEXT_SIZE` plus half of it. I press at 40 items down so there is room to move either way. I then move by one item per step, 200 ms apart, upward for positive rows and downward for negative. I lift the finger 2000 ms after the last move so the wheel sees no fling velocity and settles on the row reached. After that I wait a second for it to snap. Real gesture timing from the clock keeps the wheel's velocity math sane.

These are helpers, so the tests that use them cover them. The gesture lock test must reach AppPasswordActivity through the side menu. Wheel tests should check that dragging by n rows changes the selected value by exactly n in the right direction. A resume test should see the screen's data refreshed after returning.